The available-agents adapter used on the transfer screen does not build cleanly. Its tap-event stream is declared through an unclear type name, `ye1`, and the avatar view is called through an unclear method `b`. Neither reads like the reactive or placeholder-view APIs the project actually uses, and it is doubtful they resolve at all. I want the adapter to compile against the real RxJava subject and the real placeholder-letter-view method. Tapping a row should still emit the chosen agent, and agent and team rows should keep binding their name, avatar and icon as they do now.

The adapter exposes `agents`, which callers subscribe to in order to learn which agent row was tapped. At the moment it is built with `ye1<AvailableAgent>()`, a name whose meaning is unclear and that does not match any type the file imports. A tap stream that only forwards events to current subscribers is a `PublishSubject`. I'll import `io.reactivex.subjects.PublishSubject` and declare the property with an explicit `PublishSubject<AvailableAgent>` type, created with `PublishSubject.create()`. I considered `BehaviorSubject` and rejected it, because replaying the last tap to a new subscriber would trigger a transfer the user never asked for. The explicit type also keeps `onNext` available to whatever code pushes taps into the subject. That code probably sits in the view holder's click handling, and I still need to check it.

In the AGENT branch, the avatar is set with `.b(this.name, true)`, which is unclear. `DualCharsPlaceholderLetterView` exposes `setPlaceHolderChar`, which the TEAM branch already calls. Its text-based counterpart, taking the name and a boolean, is `setPlaceHolderFromText`, so I'll call that with the same arguments. I'll also add `!!` to each `findViewById` result. That way the compiler treats every view as non-null, and a missing id in the row layout fails loudly at the `!!`, as it already would at the property access. Everything else stays as it is: GONE for the agent branch, VISIBLE for the team branch, and the empty `else` that leaves recycled rows untouched for other types.

I don't plan any change to the DiffCallback or the view holder. A test should bind one AGENT item and one TEAM item into a recycled holder. For the agent, it should check that the name is set and the icon is GONE. For the team, it should check that the count-formatted label is set and the icon is VISIBLE. A second test should confirm that a subscriber to `agents` receives the tapped item exactly once and does not receive taps that happened before it subscribed.